Callers of the Spine actor who want to know when the animation on track 0 ends must hand-roll their own timing or listener logic. Usually that means looking up a duration by name or wiring an adapter that has to guard against firing more than once. The actor should answer three things directly: how long the current track‑0 animation is, how much of it remains as something that can sit in an action sequence, and a one-shot callback when it completes.

The actor already exposes a by-name duration lookup that returns 0 when the animation is missing. It also holds an `animationState`. Callers elsewhere probably still queue `Actions.delay(getAnimationDuration(name))` or attach raw `AnimationStateAdapter`s, and some of those clear all listeners just to stop a repeat. I'll add three helpers, two of which read `animationState.getCurrent(0)`. The duration helper returns the entry's animation duration, or 0 when the track is empty. The completion action is a delay of `getAnimationEnd() - getTrackTime()`, clamped at 0, computed when the action is created. It is therefore a snapshot: if the track changes afterwards, the delay won't follow. Looping animations also make "remaining" mean only the first pass.

For the listener I'll add an adapter with a `done` flag. It ignores other track indices and runs the runnable only once. I won't use `clearListeners`, because that would wipe listeners other code attached. The flagged adapter stays registered after firing. That is harmless but worth noting.

Tests should cover these cases:
- an empty track gives 0 for both the duration and the completion delay;
- the delay shrinks as track time advances and never goes below 0;
- a completion on track 1 is ignored;
- a second completion on track 0 doesn't call the runnable again.